The style-code helpers no longer line up with the renamed MathNode text API, and other parts of the project now expect style-code entry points that do not exist yet, so the build breaks. The helpers should compile, and any missing behaviour should fail clearly rather than act silently wrong.

Today stripBangs(MathNode) converts the node with MathNode.toCodeString(h, '0', false) before stripping bangs. The rest of the project is moving to new names: MathNode.toText, Cell.car and Cell.cdr, and others. So I switch this call to MathNode.toText with the same arguments. I still need to confirm that toText gives the same string the old call did, because the string overload's output depends on it.

Other code probably also needs a language-code lookup, left and top margins, and a style-meta accessor on this class. Their real behaviour is not worked out yet. Rather than guess an implementation that could restyle content wrongly without any sign, I give each one a body that throws UnsupportedOperationException with a message naming the method. I add a small integer helper, mulDiv, that returns a × b / c. It keeps Java's truncation, can overflow on large products, and throws when c is zero. Tests should check that mulDiv(12, 3, 6) returns 6, that the unimplemented methods throw with their messages, and that stripBangs on a node gives the same result as before.